The PrayerSettings class carries many duplicate names for loading and saving settings, plus mirrored alias fields. Callers use different ones at random, such as getPreferSettings, setPreferSettings, reload, saveString and savePreference. This makes the code hard to follow. Every caller, including the Hijri correction screen, should use one load call and one string-save call, with no change in behavior.

In the Hijri correction activity, onCreate calls settings.getPreferSettings() and the save path calls settings.setPreferSettings("HijriCorrectionday", ...). In PrayerSettings, the block of alternate names hands off to loadSettings, and the alias fields are refreshed by syncAliases at the end of loadSettings. The setter names probably also hand off to putString, but I should confirm each one. I am deleting that whole block along with syncAliases, so any caller still using an old name will fail to compile. That means every call site has to move to loadSettings and putString, including Prayerasrmethod, PrayerTimeTable, HijriAdjustRunnable, CityChangeCancelListener and others. I prefer this to keeping thin wrappers, because wrappers would let the sprawl grow back.

Here I change only the two calls. The oldDay read through settings.settings stays where it is, before the write, so the changed comparison still compares the previous value with the new one. The default "-1" handling stays the same. A test should check that saving the same day twice reports no change and that a different day does.